The composable screens fail to compile because the applier checks test `impl.applier is Applier` and `!is Applier` against the generic `Applier` type without type arguments. Kotlin rejects that. The checks should compile and behave the same, with `invalidApplier` still reached when the applier is something else.

In `ComposeScreenLambda`, the node-emission paths check whether `impl.applier` is an `Applier` before calling `startReusableNode`. One path stores the result in `hasApplier` and reuses it for the title node. The other uses a `!is` test directly. Both name `Applier` bare. `Applier` is generic, so Kotlin requires type arguments in an `is` check, and the file does not compile. Type arguments are erased at runtime anyway, so the star projection `Applier<*>` asks exactly the intended question: is this any kind of applier? That is why I use it rather than a concrete argument such as the node type, which Kotlin would reject as a check on an erased type and which suggests a check that cannot actually happen.

The same bare check appears in the other composable files (`keyedContent`, `buttonRow`, `visibilityCrossfade`, `PutSignatureScreenLambda`, `ContentLambda2`, `ComposeContent`, `SettingsContent`), so they all need the identical fix. Beyond compiling, a test should confirm that a non-`Applier` applier still triggers `invalidApplier`.